The fragment-container activity no longer lines up with the rest of the app. Its action-bar setup and fragment transaction use short, opaque method names. It also pulls the log-export task and the background-task base type from packages the other screens have moved away from. The activity should use the same readable ActionBar and FragmentManager calls and the same task classes as the other activities. It should build against them and behave as it does today.

Today `onCreate` configures the action bar through `s(true)`, `B(R.drawable.ic_home)`, `v(true)` and `u(true)`, whose meaning is unclear from the names. At the end it opens the transaction with `getSupportFragmentManager().q()`. The other activities, such as `Act_Fabrication`, `Act_DetailsLot` and `Act_Preferences`, are switching the same calls to `setDisplayHomeAsUpEnabled`, `setLogo`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `beginTransaction`, so I map each call the same way here. I keep the order and the arguments, so the up arrow, home logo and title should look as they do now. I could wrap the old names in helpers instead, but that would leave this screen out of step with its siblings. I leave the chained `.b(...)` and `.i()` on the transaction as they are for now. They still need a look later.

The log-sync case builds an `ExportLogsTask` from package `export` inside a `BackgroundTask[]` imported from `tasks`, and hands it to `TaskLogDialog.newInstance`. I swap these for `app.export.DefaultLogExportTask` and `data.export.BackgroundTask`. I still need to confirm three things: that the new task takes `(this, AppHelper.loadFtpConfig(this))`, that it extends that base type, and that `TaskLogDialog.newInstance` accepts the array. A test should pin down the following. The activity compiles. The log-sync type opens the dialog under the `Btn_Synchronize_Logs` title. The fragment lands in `AContainer_FragContainer1`. When no case produces a fragment, nothing is added.